The error-rendering lambdas in the content renderer drive composition through a project-local composer facade. They read fields such as `inserting`, `compoundKey` and `applier` directly, call `isSkipping()` and `currentCompositionLocalScope()`, and pass a flag to `endNode`. That ties the rendering code to a private layer instead of the public Compose runtime, so it cannot simply be built against `androidx.compose.runtime`. It should use the runtime's public `Composer`, `ComposerImpl`, `Applier` and `CompositionLocalMap` API. Behaviour must not change: skipping, node creation and reuse, setters and the error text all stay as they are.

The box-emitting branches of this renderer work the same way. It casts the composer to `ComposerImpl` and checks the changed bits: masks 14 and 91 against 18 for the item receiver, and mask 81 against 16 for the card. If nothing changed and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it emits a box node by hand. That means reading the compound key hash and the current locals, materializing the modifier, checking the applier type, then calling `startReusableNode`. Next comes `createNode` or `useNode` depending on whether the composer is inserting, then the setters, the text, and finally `endNode(true)`. All of this goes through the local facade: the fields `inserting`, `compoundKey` and `applier`, the methods `isSkipping()` and `currentCompositionLocalScope()`, the `CompositionLocalsHolder` type, and an `ApplierType` check.

I want this to talk to the real runtime. In its public Java-visible API those members are exposed as Kotlin property getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()`. The local map is typed as `CompositionLocalMap`, and the node check should test against `Applier`. `endNode` there takes no argument, so the `true` goes away. I am keeping the control flow exactly as it is, including the bit masks, the early-return variant in the last case, the `ComposerError.fail(); throw null` branch and the order of the setters. The only goal is to move the calls onto the public API, not to restructure anything.

This file lives in `app.core`, which also holds facade types with the same simple names. I therefore add single-type imports for `androidx.compose.runtime.Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap`. In Java a single-type import shadows a same-package type, so every existing `ComposerImpl` cast in this file now resolves to the runtime class without my touching each cast. I should still confirm nothing here relies on a facade-only member that the runtime lacks. I could rename or delete the facade types instead, but other code may still use them (`ApplierType` is still imported elsewhere), so the import approach keeps the change local.

There are edge cases to keep balanced. Each `startReusableNode` must still be paired with exactly one `endNode`, and the `throw null` after a failed applier check must stay before `startReusableNode` so no node is left half open. The compound-hash block setter stays guarded by `getInserting()` or a mismatch from `nextSlot()`, so stable recompositions still skip it. Switching the check to `instanceof Applier` tests the runtime interface, and the UI applier the runtime uses is expected to pass it. I should verify that assumption against the project's applier.

The same migration has to happen wherever the facade is used. `ChatContentLambda`, `ChosenUrlContent` and `SectionListAnimatedContent` get the same getter and import treatment. `ChatContentLambda` also moves its group calls to `endReplaceGroup` and `startMovableGroup`, and `SectionListAnimatedContent` drops its facade `Composer`, `ComposerImpl` and `CompositionLocalsHolder` imports. Other callers probably need the same sweep, and the facade's remaining users should be checked before it is retired.

A test should compose each branch of this lambda twice. The first run should take the insert path and create the node. A recomposition with identical inputs should hit `skipToGroupEnd` and leave the slot table balanced. A recomposition with changed inputs should reuse the node through `useNode` and still render the error text. A check that the block setter is not re-applied when the compound hash is unchanged would pin down the guard.